Room-joined callbacks from the RoomHandler do not reach the screens in the form each one handles. The home screens handle a joined room as an ExtendedBuddy or as a selected buddy, while the game screen handles it as a b_2. Every screen should receive the event without writing its own adapter.

Today RoomListener declares onRoomJoined(b_2 room) as an abstract method. The RoomHandler casts each target to this interface and calls it. Screens that work with ExtendedBuddy rooms, or that react through onBuddySelected, either have to implement the b_2 form and convert the room themselves, or they miss the event. I will make onRoomJoined(b_2) a default method that casts the room to ExtendedBuddy and hands it to onRoomJoined(ExtendedBuddy). That method in turn defaults to onBuddySelected, and onBuddySelected defaults to doing nothing. A screen can then override whichever form it uses.

The comment's premise is that the client's rooms are ExtendedBuddy rooms. I still need to confirm that, because a plain b_2 would make the cast throw ClassCastException. I also need to check that no screen overrides more than one form, or the later form would never be called. NotificationListener and HealthListener get the same kind of routing.

A test should pin down three things: the game screen gets the b_2 call, a home screen gets the ExtendedBuddy call or onBuddySelected, and no screen gets both.